The game screen keeps its octopus enemies in a shared static collection called `nets`, and in a field called `pendingNet` filled by a helper called `spawnNet`. Nothing in the game is a net. These objects are the `Crawler` octopuses that the player is "Killed by an Octopus", and the score tracks them as the octopus count. The misleading name makes the spawn, update, paint and collision code hard to follow, both here and in the classes that reach into the collection. The wanted outcome is naming that says octopus everywhere, with no change to gameplay behaviour.

Right now the screen holds four static vectors: `objects`, `particles`, `enemies` and `nets`. The `nets` vector only ever contains `Crawler` instances. They are added by `spawnNet` from a random edge, and at level start once per `level.startX`. They are topped up when the vector drops below one, and added on a timer when `spawnTimer` passes 150. They are also added in the bonus branch that pairs a `Crawler` with a `Grabber`. Every frame the loop casts each element to `Crawler` to update it and again to paint it. The vector is emptied on reset. A private field, `pendingNet`, holds the crawler being built before it is appended.

The trouble is purely one of naming. Elsewhere these crawlers are plainly octopuses. `Crawler` bumps the world's octopus count when one is removed while `bonusTime` is zero, and the rules test expects the message " You were Killed by an Octopus" after placing a crawler in this vector. A reader who sees `nets` looks for a net mechanic that doesn't exist. The word also clashes with `Grabber`, which "catches" a crawler and attaches it as `chainSprite`, and that is probably where the net idea came from. I want the collection, the helper and the temporary field to name what they hold.

I'll rename `nets` to `octopuses`, `spawnNet` to `spawnOctopus` and `pendingNet` to `newOctopus`. I considered a bigger cleanup: dropping the field and using a local in the spawn helper, since `newOctopus` is only written and then added right away. But the bonus branch also writes to that same field, and turning it into a local in two places is a separate refactor that this change doesn't need. I also considered renaming `Crawler` itself to match. That class is used more widely and its own name is only vague, not wrong, so I'll leave it alone. The goal here is a behaviour-preserving rename: the same spawn edges, the same size thresholds (`< 1` in one place, `== 1` in another), and the same update and paint order.

Because the vector is public and static, the rename goes beyond this file. `Grabber` iterates over it, tests for intersections and removes the crawler it catches. `Crawler` removes itself from it in two places, after counting the kill when `bonusTime` is zero. `Vortex` walks it to set `exploding` and `resetPending` and to clear each sprite. The rules test pushes a crawler into it directly. All of these must move to `octopuses` in the same change, or the build breaks. While I'm in `Vortex`, its loop variables (`obj0`, `obj1`, `i2`, `i3`, `net`) are just as opaque, so giving them descriptive names and a single `i` per loop fits the same intent. I should also search the project for any other reference to the old names, such as reflection, string lookups or comments, and that still needs a look.

One edge case matters: removal while iterating. `Grabber` removes an element mid-loop and then returns, and `Crawler` removes itself during the update loop. A rename doesn't change either pattern, and I'll keep the loop shapes exactly as they are so that no skipped-element behaviour shifts by accident. The reset path still guards `removeAllElements` with an `isEmpty` check, and that stays.

For testing, the existing rules test already covers the important contract. After `play(2)`, adding a crawler on the cursor position and calling one update must reach `GAME_OVER` with the octopus death message. Once it is updated to use `octopuses`, it confirms that the renamed vector is still the one the collision logic reads. A clean compile of the whole project is the other real check, since any missed reference to `nets` or `spawnNet` will fail there.